A user whose approval rule permits only queries can still run "select * into c2 from c". That statement creates a new table, yet the SQL type check calls it a read. SELECT ... INTO should be blocked the same way as other writes. A plain select that only has "into" inside a string literal must still count as a query.

Right now SQLTypeCheck.getSQLType returns QUERY for any statement whose first word is SELECT, SHOW, DESC or DESCRIBE. So SELECT ... INTO, which makes a table in Postgres-style dialects and can write a file elsewhere, passes the approval check for read-only users. The WITH branch scans its body only for INSERT, UPDATE, DELETE and MERGE, so a CTE that ends in SELECT INTO slips through as well. I'll split SELECT into its own case. It looks at the rest of the statement for a whole-word INTO and returns "DDL" if it finds one, since the statement creates an object. I'll also add INTO to the WITH pattern.

The catch is literals. "select 'into' from c" must not be flagged. So before matching, I remove single-quoted and double-quoted spans, which also drops quoted identifiers. Escaped quotes inside literals are not handled, and that rough edge is acceptable here. Words like "intocol" still pass because of the \b boundaries. The EXPLAIN branch calls getSQLType again on what follows, so EXPLAIN SELECT INTO should be caught too. In ApprovalApiTest I'll check two things: that ap_fay gets a PermissionException on "select * into c2 from c", and that the literal case still classifies as SELECT.